The loop in the task images adapter that pairs each task image with its name is hard to follow. Its locals are named `s`, `c`, `saa` and `ccaa`, so a reader has to trace the getters to learn which holds the images and which the names. The pairing logic already needs comments to be understood. I want these variables to have descriptive names that say what they hold. The rows the adapter produces must not change at all: the same image/name pairing, the same marker handling and the same one-space fallback names.

The current code reads the raw image string from `getTaskImage()` into `s` and the raw name string from `getImageName()` into `c`. It splits both on ", " into `saa` and `ccaa`, then walks the images. For each image index `i` it scans the name indices `j`. When `i==j`, it builds a `NewImageCommentBean` with that image and name, and a name matching "@&*%#!" (ignoring case) becomes a single space. When the image index is past the end of the names, it adds the image with a one-space name on the last `j`. If the name array is empty, each image gets a one-space name. None of that is wrong in itself, but the names `saa` and `ccaa` hide which array is which. That is exactly where a reader could confuse the two bounds checks, `i>=ccaa.length` and `j==ccaa.length-1`.

I'm limiting this to a rename: `taskImages` and `imageNames` for the raw strings, and `imageArray` and `nameArray` for the split results. The nested loop could be restructured into a single pass that indexes the name array directly when `i` is in range. The code itself suggests that simplification. But it would change the structure of the logic, and I want this step to carry no risk of changing behaviour. Keeping every comparison, bound and branch exactly as it is makes review a matter of checking that each old name maps to exactly one new one.

The edge cases to keep intact are the marker string, images outnumbering names, and the empty-name-array branch. A rename cannot affect them as long as every occurrence is replaced consistently. The variables are local to this block, so nothing else in the file or project should need to change. I'll still confirm nothing else refers to them.

A test should pin down the produced `newImageCommentBeans` for three inputs: equal counts of images and names, more images than names, and a name equal to the marker in mixed case. The output should be identical before and after the rename.